The balance presenter, like many other presenters in the app, checks model responses against bare 200 and 300 numbers. Readers cannot easily tell what these codes mean, and they can drift from the codes the models send. The presenters should refer to the shared success and failure codes by name.

BalancePresenter.modelResponse switches on msg.what. At 200 it casts the "code" extra to BalanceBean and passes its list to mView.success. At 300 it hands the "point" string to mView.fail. Any other value is ignored. Other presenters (OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and more) repeat the same literals. The meaning sits only in comments, or nowhere at all. I'll point every case at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package and import it in each presenter. I keep the existing misspelled name, FAILD, rather than rename it, so that other callers don't need to change as well.

For this to compile as case labels, both fields must be compile-time constant ints, probably static final, and for behaviour to stay the same they must have the values 200 and 300. I still need to check that in ConstantMsg, and also check that the models set msg.what to the same values. Behaviour should not change. A test should send what=200 with a BalanceBean and check that success receives its list. It should send what=300 and check that fail gets the "point" text. It should also check that an unknown code calls neither method.